Submitting an order crashes when the order model has no price data at all. In that case it should send an empty price list. Separately, the rebate section vanishes whenever the total rebate is below 1, for example 0.5, so real rebates are hidden. The section should be hidden only when the total rebate is zero.

The prices JSON builder reads `orderModel.data.price.list.size()` and then `get(i)` straight off that chain. When `data.price` is null, it throws before it can even write the empty array. I'll resolve the list once up front. If `price` is null, I fall back to a new empty `ArrayList`, and then loop over that local list. The existing comment already promises "[]" for an empty price list, so the null case now gives "[]" as well. Whether `list` itself can be null is unclear, and that probably still needs a look. A test should cover a model with null `price` and check that the output is "[]".

In `showRebate`, the result of `fillRebateList()` is cast to `int` before the zero check. The cast truncates, so a total like 0.5 becomes 0 and `llRebateContent` gets hidden. I'll keep the value as a `double` and compare it to 0, which hides the section only for an exact zero total. A test should show that a 0.5 total keeps the section visible and a 0 total hides it.